PurchaseConverter, the Room type converter that stores a Purchase as one text column, is hard to read and maintain. It refers to the Kotlin runtime, nullability annotations and Purchase accessors through short, unclear names such as m.d0, f0.f, t.f.a.c_2, StringsKt__StringsKt.q0, purchase.b() and purchase.f(). Nobody can tell what it stores without tracing those names. The converter should use the standard Kotlin runtime and JetBrains annotations and Purchase's named accessors, with unchanged behaviour, so it builds against the regular libraries and matches the other modules getting the same cleanup.

Right now fromPurchase checks its argument with f0.f, then joins purchase.b() and purchase.f() with a '|' character. toPurchase checks its argument the same way, splits the string on '|' through StringsKt__StringsKt.q0, and builds a new Purchase from the first two pieces. In toPurchase, any Throwable is passed through sneakyThrow. The class carries a @d0 metadata annotation and @t.f.a.c_2 on every parameter and return value. None of these names say what they do, and they tie the file to packages that the rest of the codebase is moving away from. ModuleRegistry, BridgeModule and ICrashService are getting the same replacement.

The intent is clear from the call shapes. The null check is Intrinsics.checkNotNullParameter. The annotation on the class is kotlin.Metadata, and c_2 is NotNull. The two accessors feed Purchase's two-string constructor, so they must be getOriginalJson and getSignature, in that order. I switch to those names and leave the d1/d2/mv metadata strings exactly as they are. I use fully qualified org.jetbrains.annotations.NotNull, as in ModuleRegistry, so the style stays consistent.

The split call needs care. The old call passes the delimiter array, false, 0, plus a default mask and null. I call StringsKt.split(data, new char[]{'|'}, false, 0) directly: ignoreCase false, limit 0, which means no limit. That should give the same pieces. I still need to check that this overload resolves from Java without the default-argument bridge. Input with no '|' still fails at list.get(1), and that error is rethrown through sneakyThrow as before. The stored format stays originalJson, then '|', then signature, so rows already in the database still read back.

A test should write a Purchase with fromPurchase and read it back with toPurchase, then check that originalJson and signature match. It should also check that a null argument to either method throws, and that a string without a separator still throws and does not return a half-built Purchase.